WebPageActivity no longer lines up with the reworked bridge callback interface that its "DRQFQ" JavaScript interface is built from. The callback methods it overrides, and the reservation call it makes once calendar permission is granted, have been renamed in the shared code. The activity needs to match them so the project builds again. Ad display, JS evaluation, back handling and auth binding should behave as they do today.

Right now the activity overrides onShowAd, onJsCallback, onGoBack, onClose and onBindAuth on the anonymous callback passed to the "DRQFQ" bridge. Those names are gone from the interface. The bridge now takes a PayCallback, and WebViewFragment already implements requestFeed, evaluateJs, onBackFinished, onStart and onBackPressed, so the @Override annotations here no longer compile. I'm mapping by behavior, not by name. onShowAd becomes requestFeed and still calls showAdvert. onJsCallback becomes evaluateJs and keeps the null check on getWebView(). onGoBack becomes onBackPressed, which still calls interceptBack. onClose becomes onBackFinished, which still calls resumeBackPress. onBindAuth becomes onStart, which still calls bindAuthPlatform. The fragment pairs onBackPressed with resume and onBackFinished with exitPage, which fits this mapping.

The calendar flow changes too. The fragment now calls ReservationHelper.toggleAutoReservation0 where it used to call reserve. I swap ensureReservation for that call in both onActivityResult (under CALENDAR_PERMISSION_CODE_3) and requestLogin. The name says "toggle", so I probably need to check that calling it twice still means "ensure on". A test should pin down that a granted permission triggers the reservation exactly once. Another should show that a JS callback arriving after the web view is gone is skipped.